The shared base class for the contractor Android app's instrumented tests can find the current navigation destination, wait for one, and collect the visible texts. It has no way to act on the screen. Tests cannot find a view, click it, type into a form field or log in the way a user would. Each test would have to hand-roll that. The base class should offer these interactions so tests can drive the real UI flows, including an auth-menu login, briefly and reliably.

Today AppTest exposes `destination`, `waitForDestination` and `visibleTexts`, the last of which walks the window's decor view and skips views that are not visible. Nothing lets a test reach a specific view. I want a lookup by id that follows the same visibility rule, so hidden views never match. It should search from a given root, so a form's inner `editText` can be resolved inside that one form. I prefer a recursive walk over `findViewById`. `findViewById` returns the first match and ignores visibility. When an overlay such as a dialog sits on top of the screen, the same id can appear twice, and the last match in window order is the one the user actually sees. The single-view getter should wait until a match exists before returning it.

On top of that I'll build `click`, which performs the click and then calls `waitFor` once so queued work can settle. I'll also build `type`, which sets the text of the form's edit text. Then `logIn` can go through `authMenuFragment` and `loginButton` to `authLoginFragment`, fill `identifierForm` and `passwordForm`, and submit. It should only wait for the menu when the app isn't already there. The layouts probably need to carry those ids. A test should log in this way and check where the app lands afterwards.